Search highlighting in the list card and contact list sometimes bolds the wrong characters, or none at all. This happens when lowercasing changes a string's length or differs by locale. The bold span should land exactly on the first case-insensitive match of the search term in the displayed text.

CobaltListCardViewHolder first confirms a match with contains(searchTerm, true). It then computes start by lowercasing both strings with Locale.getDefault() and calling indexOf. The index comes from the lowercased copy, but the span goes on the original SpannableString. Under some locales, such as Turkish dotted and dotless I, lowercasing can disagree with Kotlin's ignoreCase comparison, and some characters change length when lowercased. In those cases the index can drift, or come back as -1 even though contains returned true. That yields a bad span range.

I'll use indexOf(searchTerm, ignoreCase = true) on the original text. It uses the same comparison as the contains check and indexes the real string, and the Locale import goes away. ContactListViewHolder.formatTextHighlight has the same pattern and gets the same fix. A test should cover the "Portugal"/"TUG" case giving start 3 and end 6, and a mixed-case match under a Turkish default locale.